The sleep history screens show wrong data. The hourly breakdown for today repeats the same values: every entry within an hour looks like the last record of that hour. The per-day summary drops the final day of the range, so the newest day never appears. It also reports awake time as a count of records rather than minutes actually awake. Users need accurate hourly entries, every day from first to last record, and real awake-minute totals so their sleep statistics can be trusted.

In the hourly query loop, one `SleepInfo.Sleep` is built per hour before the `while (cursor.moveToNext())` loop. Each row then overwrites its fields, and the comment says the object is added to the list once per row. So the list ends up holding several references to the same object, and all of them show the last row's values. The fix is to create a fresh `Sleep` inside the row loop. Reusing one object and copying it before adding would also work, but allocating per row is simpler. I'll update that comment so it no longer claims one object per hour.

In the daily summary, the loop runs `i < CalendarUtils.differentDays(dateFirst, dateLast)`. That skips the day containing `sleepLast`, and when both records fall on the same day it skips everything. Changing it to `<=` covers every day from `dateFirst` through `dateLast`. This depends on `differentDays` returning the count of day boundaries between the two dates, which I still need to confirm. `getDayStart` and `getDayEnd` with offset `i` should then produce the final day's window correctly.

The awake tally is broken in a different way. It tests `cursor.getColumnIndex("awake_minutes") != 0`, which compares a column position rather than a value, and then adds 1. Summing `cursor.getInt(...)` makes it consistent with the total, deep and shallow sums. Days whose total is 0 are still skipped, as before. Tests should check three things: distinct hourly entries for multiple rows within one hour, a range inside a single day producing one summary, and awake minutes summing the actual stored values across rows.